The test-side helpers have built up duplication: several tests repeat the same multi-step sequences, such as joining the recorder's Wi-Fi and opening the link screen, or clicking a control and waiting for the next activity. Consolidate these into shared helpers so the tests stay short and consistent, without changing what they check.

In the live-screen alert test, getting to the link screen takes three steps. It puts the phone on the recorder's Wi-Fi with Host.onRecorderWifi(SSID), launches LinkActivity, and waits until BaseActivity.init_steps reaches INIT_GOT_SYS_INFO. Then it clicks R.id.link_live and waits for a started activity to be pending. Other tests probably repeat the same connect-and-wait, and click-then-wait, sequences. I want a Host.link(ssid) helper that does the Wi-Fi setup, the launch and the wait for system info and returns the activity. I also want Host.clickAndWaitForStart(activity, id) to do the click and the wait for the next start. The other call sites probably need to switch over too, which still needs a look.

The same cleanup reaches Host.wifi and Host.mobile. They build NetworkInfo identically except for the type, so a private network(type, connected) can serve both. FirmwareTest has repeated steps to stage downloaded firmware that can share a helper. Recorder.card() looks unused, so I can drop it once I check nothing calls it. The existing assertions already pin behaviour down: the live test must still start LiveVideoActivity and the service.